The callback adapter's null checks on the `call` parameter go through a local `KotlinIntrinsics` helper with the name-first argument order. Other classes in the project use that helper under several method names. These null checks should go through the standard Kotlin runtime intrinsics instead, so they all read the same way.

In `CallbackAdapter4`, both `onResult` and `onFailure` begin by checking that `call` is not null with `KotlinIntrinsics.checkArgument("call", call)`, and only then resume the coroutine target. The checks work, but they don't match the rest of the code. Other classes call `checkNotNullParameter`, `checkNotNull`, `checkParameterNotNull` and single-letter `f`/`c` on the same helper, all but `c` with the name first. I want each one to be the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first.

The fix here is to import `Intrinsics` and change both calls to `Intrinsics.checkNotNullParameter(call, "call")`, with the arguments swapped. The `"call"` label stays the same, and so does the resume logic, including wrapping the error in a failed Result. The classes that import `unnamed.KotlinIntrinsics` by name need that import dropped. Whether the helper class can be deleted once nothing uses it still needs a look. A test should check two things: a null `call` throws in both methods before `resumeWith` runs, and a non-null call resumes the target with the response, or with the failure for an error.